The movie detail screen's click handling no longer lines up with the activity and the floating action buttons it talks to. The expanding FAB menu, the two watch dialogs, the "add to calendar" insert and the share action all read the loaded movie from a field on the detail activity that is no longer where the handler looks. They also open the main button with a call form the button does not accept. The handler needs to build and behave as before: staggered menu opening, dialogs fed with the current movie, calendar prefilled with the title, and the share link plus subject.

The click listener is one class that switches on a kind. One branch reveals the FAB menu: it makes the calendar layout visible, shows fabMain at once, then posts FabRevealRunnable for the viewings and calendar buttons at 50 and 100 ms. Two branches hide the menu and open MovieWatchDialog or MovieWatchDialog2 with the rating view model and the movie. One builds an android.intent.action.INSERT intent on CalendarContract.Events.CONTENT_URI. The share path builds a text/plain SEND intent with a themoviedb.org movie URL from movie.id and the title as subject. Every one of these reads movieDetailActivity.movieDetail and calls Checks.throwUninitialized("movieDetail") when it is null.

The trouble is that the activity probably keeps the loaded MovieDetail under the name presenter now, so the old field reference no longer resolves. Also, fabMain.show is called with a trailing true, but the button's show probably takes only the listener. The neighbouring runnables make that likely: FabRevealRunnable and FabHideRunnable are moving to single-argument show and hide calls. The fragment is also being reworked around a movieDetail field and reshaped helpers, so the names across the detail screen are settling at the same time.

I'll repoint each read to movieDetailActivity.presenter and drop the extra boolean from the show call. I won't add a compatibility accessor named movieDetail on the activity or an overload of show that takes the flag. Either would keep two spellings alive and hide the mismatch rather than fix it. The null checks keep the "movieDetail" message text, since that names the concept and not the field, and any existing log or crash matching on it stays stable. The delays, the LabelAnimationStarter index 0, and the share string are untouched.

For edge cases, the share path reads the field twice, once for the URL and once for the subject. Both reads need the new name, or the subject lookup would still fail. Whether the dropped boolean meant "animate" matters: if the single-argument show still animates, the staggered opening looks the same. I still need to check that in the button class before I'm sure. The main button must still be the only one whose show gets the label starter at index 0, so the viewings and calendar labels keep indices 1 and 2 in FabRevealRunnable.

A test should open the detail screen with a loaded movie and tap the main FAB. It should check that all three buttons become visible and the calendar layout is shown. Next, each option should hand the same MovieDetail to its dialog or intent: the calendar intent's title, and the share intent's text ending in the movie id with the subject equal to the title. Another case should leave the movie unset and expect the uninitialized-property failure for "movieDetail" rather than a silent empty intent.